The shared click listener in app.listeners, ClickHandler, handles far more than the app's own screens. Several of its kind numbers drive widgets and helpers from other libraries: a payment web view, a dialog controller, page launchers, a file-picker checkbox, an action mode, the toolbar collapse button and two navigation menus. That ties the class to many unrelated types. I want it to handle only the app's own screens, dialogs and panels, with the remaining branches working as before. Saving tracks from the torlaren result screen should store its temporary copies in the recording directory.

ClickHandler picks a branch by kind and casts target to whatever that branch expects. Ten of those branches have nothing to do with the app's screens. Kind 0 disables the view, posts a ViewFocusTask after 256 ms and calls into com.alipay.sdk.widget types. Kinds 7 and 8 start a LaunchTask through Launcher. Kind 9 sends a DialogController button message and then its dismiss message. Kind 11 calls ShareResultHandler2.handle. Kind 12 toggles a SmoothCheckBox and resets its fields. Kind 13 finishes an ActionModeController. Kind 14 collapses the Toolbar's expanded item. Kinds 19 and 21 run navigation menu item actions. All but kinds 0 and 11 force an import of a library or widget type into a listener whose real job is the editing, import and result screens.

I am removing those branches outright. Moving them into their own listeners is possible, but other classes in this and other packages are being pruned the same way. ActionTask loses its animator and config cases, and StateHolder drops ClickListener and DismissListener. So these paths are probably no longer built anywhere. What stays is the set of app branches, among them 1, 10, 15 and 20, plus the default ControlPanel branch. The imports for Toolbar, ActionModeController, DialogController, Launcher, LaunchTask, ScopedPage, ScopedPanel, HostScreen, MenuItemModel, ExpandedItemPresenter, NavMenuAdapter, NavMenuPresenter and SmoothCheckBox go with them.

The main risk is the fall-through. Any kind without its own case goes to default, which casts target to ControlPanel. If some caller still builds a ClickHandler with kind 0, 7, 8, 9, 11, 12, 13, 14, 19 or 21, it will now fail with ClassCastException on click instead of doing its old work. Before this lands, I need to search every construction site for those numbers and remove or rehome each one. The class comment said kinds "outside 0 to 21" fall to default. That range is no longer true, so I am rewording it to say that any kind without its own case falls through.

Case 10 also needs care, since it is the torlaren save path. It stays structurally the same: it asks before leaving, or copies each selected item under a random UUID name with the source's extension, then adds it to the list and, if the open project matches, to the project directory. Three helper references change with the imports. The extension now comes from TypedWrapper.getExtension instead of FileNameUtils, and the display-name suffix from util.ActivityUtils.timestamp() instead of nameSuffix(). I still need to check that these return the same forms as before, in particular whether the extension includes the leading dot. Both the temporary path and the project file name simply concatenate it after the UUID.

One part of case 10 is a real behaviour change. The temporary copy now goes under downloadManager.getRecordDir() instead of getStorageDir(). I want saved tracks to sit with recordings, so this is intended. Whatever cleans up or lists that directory should probably be checked so the copies are not mistaken for something else.

Tests should cover the following. The retained kinds still reach their targets. An unknown kind still lands in the ControlPanel branch. In the torlaren save flow, a selected item is copied into the record directory with its source extension, and its display name carries the timestamp suffix. A project entry and its .wfm file are added only when the open project is the current one. A search should also confirm that no code still creates a ClickHandler with a removed kind.